On the appointment form, a category can be checked and then hidden when the residence type changes. It stays checked and its appointNum flag stays set, so the request can include a category the user can no longer see. Hidden categories should be deselected.

Today updateView looks up the business-type info for the chosen residence type. For each of the Ga, Hz and Tw rows it shows the frame when that business type is non-null and sets it to GONE otherwise. It never touches the checkboxes. The comment even notes that hiding a row leaves its box checked and its appointNum flag unchanged. So a user who checks Hz and then switches to a type without Hz still has Hz selected, invisibly. I will call setChecked(false) on mCheckBoxGa, mCheckBoxHz and mCheckBoxtw in the branches that hide each frame, and update the doc comment to match.

I am relying on the checkbox change listeners to clear the matching appointNum flag rather than clearing it by hand. That needs a look to confirm the listeners really do this. If the box is already unchecked, unchecking it again probably triggers nothing.

When the type's info is null, the code still leaves visibility and checks alone. A row that reappears later comes back unchecked. A test should check Hz, switch to a type whose Hz business type is null, and confirm the box is unchecked and its flag is cleared.